The generated-style binding classes for the desk screen and its sibling screens (alarm sound, add world clock city, theme, and others) find each child view through `j0.c_2.e`. It is unclear what that helper is, and it ties these classes to a package that has no clear purpose. I want every binding class to use the standard AndroidX view-binding child lookup instead. Views must still bind the same way, and a missing view must still be reported the same way. The goal is binding code that reads like ordinary view binding and does not depend on an opaque utility.

`ActivityDeskBinding.bind` walks a labelled `missingId` block. For each id (contentContainer, imgAlarm, imgClock, imgSetting, llAlarm, llClock, llNavigationBar, llSetting), it calls `c_2.e(rootView, id)`, casts the result, and breaks out on null, so the error path names the first absent view. The lookup logic is fine. The problem is that it goes through `j0.c_2`, a class whose role and contract are unclear from its name. Every binding class imports it, so the whole binding layer leans on it.

I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper view binding normally uses, and it returns null when the id isn't found under the root. That matches what the existing null checks expect. I want to confirm `c_2.e` really has the same null-on-missing behaviour, but the call sites already treat it that way, so the swap should keep behaviour intact.

I'm choosing the library call over two alternatives. Renaming `c_2` would keep a private copy of something the library already provides. Inlining `rootView.findViewById` at each site would drift from the shape the rest of view binding expects. `ActivityThemeBinding` already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already a dependency, though I'll check the build file.

I'll keep the explicit casts in the desk, alarm sound and add-city bindings, even though `findChildViewById` is generic and would infer the type. The theme binding already assigns without casts, and both forms compile. The order of lookups and the `break missingId` structure stay as they are, so the view named on failure doesn't change. The same edit has to go into every binding class that imports `j0.c_2`, not just these four. Afterwards I'll search for remaining users of `c_2` before deciding whether it can go.

A test should inflate each layout, call `bind`, and assert every field is non-null and has the expected type. A second test should bind against a root that is missing one of the ids and check that the failure names that id, pinning down the first-missing ordering.